The static initializer in SearchReportSnapshotEp is hard to read. It refers to its own class by the full package-qualified name in two places, and it builds the WSDL URL through a throwaway local variable. It should be tidied so the behaviour stays exactly the same.

Right now the logger is created with the fully qualified com.oracle.xmlns...SearchReportSnapshotEp.class. The static block declares a local baseUrl, assigns it from the same fully qualified class's getResource("."), and then passes it to new URL(baseUrl, wsdlString). The class is referring to itself, so the package prefix adds nothing. The simple name resolves to the same class and gives the same getName() for the logger. Likewise, the baseUrl local is used once and can be inlined into the URL constructor.

I'm keeping the relative URL constructor and not switching to new URL(String). The spec is absolute, so the base is probably ignored. Still, keeping the same call keeps behaviour identical, including when getResource returns null. The MalformedURLException handling and its log messages stay as they are. No other file needs to change. A test should check that SEARCHREPORTSNAPSHOTEP_WSDL_LOCATION still resolves to the same WSDL address and that the logger name is still the fully qualified class name.